When the activity is recreated while a PIN or route screen is open, for example after a rotation or process death, returning from that screen can crash. The result gets handled before the navigation controller exists. Such results should be applied reliably once the UI is ready.

Right now the result callbacks of termLauncher and routeLauncher call onPinResult and onRouteResult directly. Both of those read navController, and navController is only assigned inside setContent, during the first composition, by rememberNavController. For a fresh launch that order holds. When the activity is recreated with a pending result, the result registry delivers it during the restore/start path, and that comes before composition has run. So navController is still unassigned at that point. The comment in setContent states the requirement but does not enforce it.

My fix is to post each handler to window.decorView. A posted runnable runs once the view is attached, which comes after setContent's first composition, so navController is set by then. I am not making navController nullable and silently dropping early results, because the result would be lost. Queuing it myself would duplicate what the view queue already does. Registration still happens in the property initializers, so nothing moves there. I will update both comments to match. A test should recreate the activity with a pending result and assert that the navigation happens without a crash.